When the department lookup by entity id fails with a database error, the action only prints the stack trace and carries on with whatever department id and name the form already held. The failure should instead stop processing and surface as a proper application error.

Right now the department lookup sets the entity id on the prepared statement, runs the query, and copies the id and name from each row into curForm, so only the last match is kept. If a SQLException is thrown, the catch block only calls printStackTrace and the action goes on. The form then keeps stale or empty DptId and DptNm values, and the user gets a screen that looks normal but has wrong department data.

I'll keep the printStackTrace and then throw an NCSUncheckedException built with an ExceptionInfo of 6, 4, "EX.DB0001", wrapping the original SQLException as the cause. That way the error goes through the framework's normal handling. Being unchecked, it leaves the method signature alone, and the finally block still runs, so cleanup there still happens. I'll also update the comment to say a SQLException now stops the search.

The no-match case is unchanged: DptId and DptNm still keep their earlier values. I should still confirm that this error code, and the unchecked exception type, are used the same way elsewhere in the project.

A test should make the query throw and assert that NCSUncheckedException is raised with the SQLException as its cause.